Callers of the file-transfer client can't decide well whether a failed transfer is worth retrying. A missing response is reported as a magic -1 status code. Nothing tells a caller that the server refused the request outright, so retrying would get the same answer. We want no-response failures to be clearly absent, and refusals to be easy to recognise. Then retry logic can give up on them by default, or retry them when configured to.

Right now FileTransferException keeps an int statusCode. The constructor used when no response arrives fills it with -1, and getStatusCode documents that sentinel. Any caller that wants to classify a failure has to know about -1 and compare ranges by hand. I'm switching the field to Integer, so that null means no response. That matches how headers is already null in the same case. The accessors become statusCode() and headers(). I'm also adding isFinal(), which is true only for a non-null code from 400 through 499. Connection failures (null) and server errors (5xx) stay retryable. A client error repeats unchanged, so it is final by default.

The renames break callers of getStatusCode and getHeaders. Those need updating, and the existing test's assertion moves to statusCode(). The new RetryConfig predicate lets callers override isFinal. A test should run a 400 upload through TrackingFileTransferClient twice: once with a predicate returning false, which should give one start event, and once returning true, which should give three start events with maxAttempts 3. Both runs should still surface status 400.